Several adapters and views compare against bare magic numbers. Examples are -1 for "no adapter position", 0 for a transparent background, and -16777216 for black. This makes the code hard to read and easy to get wrong. The comparisons should read in terms of the framework's named meanings, with no change in behaviour.

In RawSongAdapter, both the play and add click listeners read getAdapterPosition() and guard the list access with a check against -1. That -1 is the value RecyclerView returns when a holder has no current position. As a bare literal it says nothing about that meaning. I want the guard to compare against RecyclerView.NO_POSITION instead. It has the same value, so the play listener still assigns playingPosition before the check. A tap with no position still stores -1 and clears the pause icon on rebind, as the comment there says.

FileSongAdapter's two listeners carry the same literal, so they get the same treatment. I'm also cleaning up the other literals in the same pass: ClickableLabel's background 0 becomes Color.TRANSPARENT, and ColorPickerAdapter's default selectedColor becomes Color.BLACK, which means importing Color in both. No test needs new assertions, because the values are identical. Existing behaviour for taps with and without a position should simply still hold.